When a listener is registered on a child host through ChildBindingRegistry while no bindings are pending, the child host ends up attached even though this registry has no attached observer in that state. The child should stay detached until this registry is attached, so listeners are not driven too early.

Right now the method adds a HandlerListener to the callbacks list and pushes a DispatchEntry onto the child host's dispatcher entries. It then checks that scope is not null, binds the child with the observer, scheduler and scope, and calls childHost.attach(observer) when pendingBindings is empty. That last step is wrong. An empty pendingBindings here means this registry has no attached observer, so attaching the child leaves it attached while its parent is not. I keep the same condition and call childHost.detach(observer) instead, so the child drops straight back to detached after bind. Rewriting the condition would change which registry states take the branch, and I don't want that.

The child host's dispatcher is also changing type elsewhere. Here it becomes a ListenerDispatcher, and entries go into its listeners collection as ListenerEntry objects, built from the same handler and listener as before. I still need to check the other users of the dispatcher. A test should register a listener with pendingBindings empty and check three things: the child ends detached, the entry lands in the dispatcher's listeners, and a null scope still fails the state check before bind.